The process analytics query class no longer builds cleanly. In several places it loops directly over the rows returned by its generic `select` helper: activity duration buckets, running activities, the running-since checks, incidents, repeats, and trend starts. In those loops the compiler cannot work out the row type, so it falls back to Object and the loops no longer type-check. I want the class to compile again, with each loop reading its own row type, and without any change to what the analytics queries return, since the histogram, incident, rework and trend figures depend on this code.

Each of these loops has the same shape. It calls `select(commandContext, SOME_STATEMENT, parameter)` and iterates over the result with a typed loop variable such as `BucketRow`, `ActivityCountRow` or `KeyCountRow`. `select` probably declares a type parameter for the row type that only its return type uses. An enhanced for loop gives that call no target type, so nothing fixes the type parameter and it is inferred as Object. The loop variable then cannot be assigned from the element type. The bucket case has one more layer: the call sits inside a lambda passed to `hashAggregate`, whose own type parameter is equally unconstrained. The loop variable cannot fix either of them.

The smallest fix is an explicit type witness, `this.<BucketRow>select(...)` and so on, at each call. Witnesses need a qualifier, which is why `this.` is required. I could instead assign each result to a typed local list before looping. That also works, but it adds a throwaway variable at six sites and spreads the loops out. I could also change `select` to take a `Class<T>` token, which would make the type explicit everywhere. However, that changes the helper's signature and every caller for no behavioural gain. A witness keeps the loops readable and keeps `select` as it is.

The witness is still an unchecked promise. It does not verify that the mapped statement really produces that class. If a statement's result mapping returned a different type, the loop would fail at runtime with a ClassCastException, not at compile time. So I need to confirm that ACTIVITY_BUCKETS maps to `BucketRow`, that ACTIVITY_RUNNING maps to `ActivityCountRow`, and that RUNNING_SINCE, INCIDENTS, REPEATS and TREND_STARTED all map to `KeyCountRow`. The loop bodies keep their existing null-key and null-activity skips, and the running-since loop still queries `checks` in slices of RUNNING_CHECKS_PER_STATEMENT. Nothing about control flow moves.

I also need to look for any other `select` call in this file, or in its siblings, that is used the same way, because the same inference gap would affect it. The `multiInstanceActivities` helper called before the repeats loop probably uses `select` too and needs the same check.

Compiling the class is the first test. After that, the existing analytics tests should pass unchanged and pin down behaviour: histogram buckets per activity, running counts, the runningOverP90 update from the running-since checks, incident counts, rework that skips multi-instance repeats, and started counts per trend period. If no test exercises the running-since path with more checks than one slice holds, one is worth adding, so that each batch's rows are read with the correct type.